In the timer on/off screen, the click handler names its two time-picker dialogs `dialogFragment` and `dialogFragment2`. The names don't say which dialog sets the on time and which sets the off time. Readers should be able to tell them apart without behaviour changing.

In the click handler, the `tv_timerOn` case sets `settingOnTime` and clears `settingOffTime`. It then creates a `TimeSetDialogFragment` and shows it through `a(f(), ...)`. The `tv_timerOff` case does the mirror image. After the dialog is launched, the toggle is unchecked. The comment explains why: a running timer is cancelled, so a new time only applies once the timer is switched on again. The two locals share one scope inside the switch block, so they can't reuse a name. That is probably why they ended up as `dialogFragment` and `dialogFragment2`, which carry no meaning. This fits a wider effort to replace numbered or misspelled names with descriptive ones.

I'll rename them to `onTimeDialog` and `offTimeDialog`. They stay distinct, as the shared switch scope requires. Everything else stays as it is: the flags, the `a(f(), ...)` call, the title string resource and the `setChecked(false)` call. Both cases currently pass `R.string.tv_timerOn` as the title. That deserves its own look, but it isn't part of this rename. No test should see a difference. A check should still confirm that tapping either label opens the dialog with the right on/off flags set and leaves the toggle unchecked.